The QR code intro overlay can be dismissed with its button, but what that tap actually does is hidden behind a generic click handler driven by a bare numeric argument. That makes the behaviour hard to follow or change. Once dismissed, there is also no clean way for the screen to bring the intro back. The wanted behaviour: tapping the button fades the intro out briefly and then hides it. The owning screen can show the intro again, either at once or with a matching fade-in. This matters so the intro can reappear predictably without flicker.

Today the constructor inflates the layout and looks up each required child in turn through a project helper, `ViewFinder.findChildViewById`. It records the ID it is checking in `missingId`, so the thrown `NullPointerException` names the first missing view. The button's click goes to `new ClickHandler(4, this)`. That handler is shared and selects its behaviour from the integer, so nothing in this class says what a tap does. The class also has no entry point for making the overlay visible again, so callers would have to change alpha and visibility themselves.

I want the dismiss behaviour written right here. The button's listener will run `animate().alpha(0.0f).setDuration(200)` and attach a small listener, `FadeOutListener`, holding this view, which hides the intro when the fade finishes. I still need to check that it sets the visibility the layout expects once the animation ends. I prefer this to extending the indexed handler, because the index-to-behaviour mapping is what makes the code hard to read. The other views being reworked alongside this one are also moving to inline lambdas for their clicks.

For re-showing, I'm adding a public method that takes a flag for whether to animate. The order of steps matters. First it cancels any running animation, because the user may call it while a fade-out is still in progress. Cancelling probably delivers the end callback to the fade-out listener, which would hide the view. So the view is made `VISIBLE` only after the cancel, and the hide cannot win. Next it sets alpha to 0 when animating and to 1 otherwise, then sets visibility. When animating it fades to 1 over the same 200 ms and calls `setListener(null)`. That null matters because the view's property animator keeps its last listener. Without clearing it, the end of the fade-in would run the hide logic and the intro would vanish right after appearing. When not animating, no animation starts, so the stale listener does no harm. The next tap installs a fresh one anyway.

While I'm in the constructor, the child lookups move from `ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`, matching the other views being converted. The lookup order, the IDs and the exception message stay the same. The `ClickHandler` import goes away. Other users of `ClickHandler` with different indices probably remain, so it needs a look before anything is deleted.

A test should pin down four things. After a tap, alpha animates to 0 and the view ends hidden. Calling show without animation leaves the view visible at full alpha at once. Calling show with animation starts at alpha 0, ends at 1, and the view is still visible after the animation ends. Calling show while a fade-out is running still leaves the view visible. A layout missing one of the required children should still throw with that child's resource name.